PictureViewerFragment still imports DataHolder from com.cyrotor.cces.base and parses the saved page position with the external com.alvafen NumberUtil. Those references no longer line up with the rest of the app. It should use the project's own equivalents so it builds consistently, with the same page-restore behaviour.

Right now PictureViewerFragment takes its DataHolder from com.cyrotor.cces.base and reads the "__SelectPosition" value from bundle.getBackup() with NumberUtil.parseInt, defaulting to -1. A negative result makes it fall back to pageRows.indexOf(row). Sibling files are also moving to the nested ObjectCache.DataHolder and to com.cyrotor.cces.util.NumberUtils. MessageListFragment already returns ObjectCache.DataHolder and DealCommissionPage already uses NumberUtils, so this fragment is probably one of the last that references the old locations. I'm pointing the import at ObjectCache.DataHolder and switching the parse to NumberUtils.parseIntOrDefault with the same -1 default. PictureListFragment gets the identical parse swap.

The thing to keep is the fallback contract. A missing or unparsable value has to come back as -1 so that the indexOf path still runs. I still need to check that parseIntOrDefault treats null and non-numeric strings the same way the old parseInt did. A test should confirm that a saved position wins, and that an empty or garbage value opens the tapped row's page.